On the payment-complete screen for gourmet and activities bookings, the "View my booking" button does not reliably take the user to the booking they just made. Our tests only check that the label is shown, so a broken tap goes unnoticed. Tapping it should open that booking's detail screen through the app's deep-link routing. On the gourmet thank-you screen the button should sit at the very foot of the screen, below the message. The activities payment confirm dialog should also show its explanatory message above Confirm. Customers expect to reach the new booking straight away.

Today the activities payment test ends with a check that the thank-you screen shows the `label_completed_payment_view_booking` text. The gourmet test stops after checking, over the API, that the booking holds both menus and six guests. Neither test taps the button, so nothing checks where it goes. The activities test also taps the confirm dialog's `confirmTextView` straight away without looking at what the dialog says.

The likely cause is in the deep links the app builds. In the refund-complete presenter, every link, including the home link, the `v=bl` fallback, the `v=bcd` and the `v=bd` detail links, is built with the `sampleapp.example` host. I expect `DeepLinkActivity` only routes `travelapp.example`, so those links probably fall through instead of opening a screen. I'm moving those URIs to `travelapp.example`. The thank-you screens that build the "view booking" link probably use the same wrong host. I still need to search for every other place that builds a link with the old host and change it too, or other flows stay broken.

In the tests I follow the real path rather than just checking the class in the started intent. I tap the button, open the `DeepLinkActivity` that comes next, then open whatever it starts. That must be `GourmetBookingDetailActivity` for gourmet and `ActivitiesBookingDetailActivity` for activities. The detail screen must then show the product name, "강남 스시 오마카세" or "서울 스카이 전망대 입장권", within the usual wait. A bad host, a wrong route, or a detail screen that loads the wrong booking would each fail one of these steps.

For gourmet I also pin down the layout. The button's top must be below the message's y position, which the test measured earlier, and its bottom edge must equal the bottom of `android.R.id.content`. I compare against the content view and not the decor view, so that system bars don't throw the sum off. For the activities confirm dialog, I keep a reference to the confirm view before tapping it. That lets me read all texts under its root view and require `dialog_msg_hotel_payment_message01`. That string is named for hotels, so it's worth confirming it really is the text the activities dialog shows. The assertion fails if the dialog is empty or shows different wording.